Three bugs in the video feed fragment. First, when a pause is requested for visible videos, a video in the last visible row is never paused. Second, liking a post whose row has scrolled off screen leaves the stored like count unchanged, so the count is stale when the row comes back. Third, auto-play only looks at the first few attached rows, so a video further down the screen is not started. All visible rows should be handled, and off-screen likes should still update the data.

In the 9048 branch, the loop runs from findFirstVisibleItemPosition to findLastVisibleItemPosition with a strict less-than, so position lp is never visited. A video sitting only in the last visible row therefore keeps playing. Changing the bound to less-than-or-equal covers it. If fp and lp are equal, the loop now runs once, where before it did not run at all. It still breaks after the first video found, and I am leaving that behaviour as it is.

onLikeSuccess reads getLikes from the item, then looks up the view at adatperPosition+1, which suggests a header offset. If that view is null, it returns before anything changes. I will keep the early return, but before it I set the item's likes to num-1 for a DELETE and num+1 otherwise, so a rebind later shows the right number. The visible path probably updates the item and the view in its own branch, and that path stays as it is.

autoPlayVisibleVideo sets lastIndex to findFirstVisibleItemPosition()+1. It then uses that adapter position as a bound on recyclerView.getChildAt indices, which mixes two kinds of index. Using layoutManager.getChildCount() walks every attached child, and the existing null checks still guard each one. Attached children can include rows just off screen, so it is worth checking whether the loop's play condition filters on visibility.

Tests should cover three cases. The last visible row holds the only video, and the pause should reach it. A like arrives for an off-screen row in both directions, and the stored count should move by one each way. Auto-play runs with the first visible position at 0, and a video in a lower child should start.